UrlWebView and several other screens (BerthMap, WalletPNR, CancelledTrains, DivertedTrains, Wallet, CurrentBooking) extend an unclearly named compatibility activity class. They set up their action bar through opaque calls like g(), a() and b(). Nobody can tell what these calls do. These screens should sit on the standard platform activity and action bar, with readable calls, and keep the same colored bar and Up button.

Right now UrlWebView extends android.support.v7.a.u. In onCreate it gets its bar with g() and holds it as android.support.v7.a.a. It then calls a() with a ColorDrawable built from R.color.ab_color, then b(true), then a(true). The progressDialog field is typed as that same class. Going by the rest of the setup, the two boolean calls are probably the display-home-as-up and home-button switches. But a reader can't verify that from the names, and the same pattern is copied across every screen. I'll move UrlWebView to extend android.app.Activity and type actionBar as android.app.ActionBar. Then getActionBar() replaces g(), setBackgroundDrawable replaces the drawable call, and setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) replace b(true) and a(true). The progressDialog field becomes Activity. The other screens change in the same way, so they stay consistent.

The risk is that getActionBar() returns null when the activity's theme has no platform action bar. This would happen, for example, if the theme is still a compat theme. I still need to check the manifest themes and the minimum SDK for these screens, and any code elsewhere that expects the old base type. A check should open each screen and confirm three things: the bar takes ab_color, the Up arrow shows, and tapping home still navigates back.